The photo picker fragment no longer fits the shared photo-picking code it depends on. The listener interfaces, the album's photo count, and the adapter's selection and check-listener calls have been renamed or moved, so this fragment has to follow them. The sibling picker fragment is being updated the same way. Separately, the host screen cannot switch this fragment between plain browsing and multi-select while it is showing and have the grid follow that switch. Both pickers should build against the current API and support that runtime switch, so the main screen's picker tests can exercise them.

Today PhotoPickerFragment imports OnSelectionChangeListener, PhotoClickListener and PhotoSelectListener from a listener package. It asks Album for getCount() in two places: the callback that shows or hides emptyNotice, and the check after the view is set up. In the click path it calls adapter.selectPhoto, and bindSelectionLimit registers its listener through adapter.setSelectListener. The shared pieces have moved on. The interfaces probably now live in a callback package, Album exposes getPhotoCount(), and the adapter offers toggleSelection and setCheckListener. PhotoPickerFragment2 already uses setCheckListener and is switching to toggleSelection, so I follow those same names here rather than keep thin aliases on the adapter. Two names for one operation would only drift apart.

The renames are mechanical and keep the logic the same. The empty-notice rule still shows the notice for a null or zero-count album and hides it only when a positive count arrives while it is visible. The click path still toggles the photo at the clicked position, calls notifyItemChanged, stores getSelectedPaths() under key 1, and passes the map to photoArchive.updateSelection. I keep all of that as it is.

The missing capability is switching select mode at runtime. The fragment has a selectMode field, but setting it alone does not tell the adapter, so the grid would keep drawing or hiding its check marks in the old state. I want one public method that sets the field and also calls adapter.setSelectionMode, so the two stay in step. The sibling fragment gets the same pairing through its multiSelect field. Driving this from the fragment, not letting the host reach into the adapter, keeps the fragment's own click branching and the adapter's rendering in agreement. One edge I still need to check is whether the adapter exists before the host can call this. If it is created in view setup, a call made earlier would fail, and I should confirm the order in which the host calls it.

Other callers of the old adapter and Album names, and the host that toggles the mode, probably need the same update. Tests should check several things: an empty album shows the notice, and a non-empty one hides it. After the mode is switched on, a tap toggles selection and publishes the selected paths. With the mode off, a tap opens the photo instead. Going over the limit shows the toast and leaves the selection unchanged.